The complaint history list shows the wrong type for feedback. The complaint screen offers five types, including 投诉建议, but the list knows only four codes. So a 投诉建议 entry shows as 服务投诉, and later types are shifted or left blank. The labels should match what the user chose.

Today ComplaintFragment maps ccType "0" to "3" to the labels 意见反馈, 系统错误, 服务投诉 and 其他, and sets no text for any other code. The complaint screen offers five categories. Code "2" is probably 投诉建议 there, so this mapping drops that label. Every code from "2" up then shows the next category down, and code "4" gets nothing. The fix is to follow the screen's ordering: "2" becomes 投诉建议, "3" becomes 服务投诉, "4" becomes 其他. I keep the rule that unknown codes leave tv_type untouched.

FeedbackDetailActivity has the same when block over integer ccType. It has to change the same way, or the list and the detail view will disagree about one entry. I should also check that the submit screen really sends these codes in this order.

A test should submit one complaint of each type. It should then assert that the history row and the detail screen both show the chosen label, especially for codes 2 and 4.